On the agenda/check-in screen, tapping one day and then quickly tapping another (or the same day again) while the first is still loading can leave the wrong classes on screen. A late answer for an earlier tap can overwrite or mix into the latest day's cards and class count. The screen should always show only the last day tapped.

Today every tap on a calendar day builds a new AgendaTask with the chosen date and executes it. Each task's OkHttp onResponse prepares a Looper and fills in the class cards and the count, whatever was tapped after it. So with two requests in flight, both answers get applied, in whatever order they arrive. An older day's answer can land last, or the two sets of cards can mix. I am keeping a volatile field, agendaAtual, set to the task just before it executes. At the top of onResponse, a task that is no longer the current one closes the response and returns before Looper.prepare. That drops stale answers cheaply and also avoids leaving a worker thread parked in a loop. I prefer this to cancelling the OkHttp call, because the Call isn't tracked per tap, and a response already being read would still slip through. Re-tapping the same day counts as a new task, so the earlier identical load is dropped too. The field is volatile because it is written on the main thread and read on OkHttp's threads.

Separately, chamaComentaAula prepares a Looper on the worker thread and calls Looper.loop() with nothing that ever quits it, so that thread never ends. I am adding a dismiss listener on the dialog that calls quitSafely on that looper. The test should tap two days in quick succession, wait until no AgendaTask or unfinished OkHttp call thread remains, and check that the count text and card count match a plain load of the last day.